The sign-in state holder lacks several things that callers elsewhere now need. It has no record of whether two-step verification succeeded in the current attempt. It cannot hand over the token used when posting web pages opened in the session. It cannot tell whether this is the first sign-in since the app started. These should be readable from the auth state.

MarvelAuthState already tracks per-attempt flags such as passwordPassed, biometricPassed and authorizationPending. It clears them in its reset method so a new flow starts clean. It also holds authToken, but nothing exposes that token for posting a web page. There is no flag for completed two-step verification. There is also no way to know whether a sign-in has already finished once in this run of the app. I am adding a two-step-verified flag next to the other per-attempt flags, and it must be cleared in the same reset, or a stale pass would carry into the next attempt.

The first-use marker is different. It must survive that reset, because it describes the app run, not one attempt. So I leave it out of the reset and only ever set it to true. I expose it negated as isNotSubsequentUse, which reads naturally at the call sites that ask for first use. The token getter just returns authToken. Tests should check that the reset clears the verified flag but leaves the first-use marker alone, and that markSubsequentUse flips isNotSubsequentUse to false for good.